The image-loading setup class, which defines default request options, cache clearing, memory trimming, precaching and the Glide module, calls the image library through short names whose meaning is unclear: imports like va.f_2, i_2.b_2, e_2 and methods like H, z, h, i, o and p. Nobody can tell what these calls do without looking elsewhere, and the javadoc repeats them. The class should use the image library's own public type and method names so it reads as ordinary Glide code, with behaviour unchanged, and it should stay consistent with the other files that use the same library.

This class does several jobs. Its constructor registers itself as the default-options hook on the request manager for the app context. The override applies a 0.25 thumbnail and the image_border placeholder to every builder. precacheArtwork clears one cache in doInBackground, clears another in onPostExecute and then runs the optional callback. clearCache and trimMemory forward to the request manager. The nested module sets a disk executor with 3 threads and a resize executor with one thread per processor. It registers loader factories for Artwork and Image against InputStream. The static listener only logs and returns false. All of this goes through identifiers such as va.f_2.w, f_2.j, builder.H, builder.z, glide.u and the interfaces i_2.b_2 and a_2. None of them tells the reader anything.

That is the whole problem. The logic is fine, but every call has to be looked up before anyone can reason about it. For example, the javadoc on precacheArtwork says "h() runs in doInBackground and i() in onPostExecute". That sentence explains nothing until you know that h is the disk-cache clear and i is the memory clear. I want each reference to name the real type and method: Glide, Glide.with, Glide.get, RequestManager.DefaultOptions with apply, GenericRequestBuilder with thumbnail and placeholder, RequestListener, and GlideModule with applyOptions, registerComponents, GlideBuilder's setDiskCacheService and setResizeService, and Glide.register. The lifecycle calls become clearDiskCache, clearMemory, onLowMemory and onTrimMemory.

I could leave the code alone and add explanatory comments, and the existing javadoc already leans that way. But Java has no type aliases, and comments that translate names drift as soon as someone edits the call next to them. Using the library's real names removes the need for translation at all. So I rewrite the imports and call sites directly, and I rewrite the precacheArtwork javadoc in terms of clearDiskCache and clearMemory so it matches the code.

The override points need care. The class and the module implement library interfaces, so the method names must match exactly. a becomes apply, and in the module a and b become applyOptions and registerComponents. If any of them is wrong, the @Override annotations make compilation fail instead of silently leaving a method that is never called. The parameter types change with them, to GenericRequestBuilder<T, ?, ?, ?>, GlideBuilder and Glide, and the AsyncTask generics in precacheArtwork follow as AsyncTask<Glide, Void, Glide>. The listener's field type, the getter's return type and the anonymous class must all become RequestListener together, or they will not agree.

This cannot be done in this file alone. Artwork is used here through Artwork.LoaderFactory and calls the same library: load, asBitmap, into, placeholder, error, listener, DiskCacheStrategy, SimpleTarget and Util.isOnMainThread. It needs the same treatment at the same time. Other files that import short names of their own, such as the player and the application setup, are being moved to readable names too. I still need to check that the rest of the project has no leftover references to the old identifiers. I also need to check that the module is still declared wherever Glide discovers it.

Because the intent is zero behaviour change, the tests should pin down behaviour rather than names. A builder passed through apply should carry a 0.25 thumbnail and the image_border placeholder. The module should register exactly the Artwork and Image loaders for InputStream, and set both executors. precacheArtwork should clear the disk cache before the memory cache, run the callback after both, and tolerate a null callback. The listener's two callbacks should return false, so the target still handles failures and drawables.